NtpClock no longer lines up with the lifecycle and date-difference helpers the rest of the app now uses. The constructor drives its lifecycle through an awkward two-step call using an older state type, and the saved clock offset goes through a different helper. The clock should start in the STARTED state and persist its offset consistently with the other components.

Right now the constructor builds a LifecycleRegistry, picks Lifecycle.LifecycleState.STARTED, null-checks it with Preconditions3, then calls markState with the literal "setCurrentState" before moveToState. That pair is hard to follow; the string argument's purpose is unclear, and the state type differs from the Lifecycle.State the registry should speak. I'll switch to Lifecycle.State.STARTED and a single registry.setCurrentState call, keeping the Preconditions3 check. Other lifecycle owners probably need the same treatment, and those still need a look. A single call leaves one path into the state, with no intermediate mark that observers might see.

In the offset-saving code the corrected wall time, offsetMillis plus SystemClock.elapsedRealtime(), goes through DateDiffs.offsetFrom before being written under CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME. I'll route it through DateDiffs.millisUntil instead. I still need to check that its sign and units match what toLocalMillis expects when the constructor reads the setting back, since a mismatch would skew the clock after restart. A test should pin that a fresh NtpClock reports STARTED, and that a saved offset survives a save-then-construct round trip.